Every Robolectric test that talks to the fake backend repeats the same setup. Each one declares a `Backend` field, calls `Backend.start(0)` at the start of every test or in a `@Before`, and stops it in its own `@After`. This is easy to get wrong: a test that forgets the stop leaves a server running. I want backend startup and shutdown handled in one place that all these tests share, so each test only uses `backend`.

Right now SignUpTest keeps a private `Backend backend` field. Each of its two test methods assigns it with `Backend.start(0)` right after `Device.newProcess()`. An `@After stopBackend()` calls `backend.stop()`. LoginScreenTest, AddPhoneTest, NewUserP3ScreenTest, RememberPasswordTest, ValidatePhoneTest, FirstStartTest, EnrolledStartTest and NewAlertTreeTest all repeat this with small variations. Some start the backend inside a helper, some in `@Before`, and one inlines the start into a `Citizen.tabs` call. I'll pull this into a shared base class, `com.meldetec.BackendTest`, that starts the backend before each test and stops it after. Each test class then just extends it and keeps using the inherited `backend` field.

One ordering point needs care. The tests currently call `Device.newProcess()` before `Backend.start(0)`. With the base class, the backend will start before the subclass's own `@Before` or test body runs. I need to confirm `Device.newProcess()` doesn't depend on the backend not being up yet, and that JUnit runs the superclass `@Before` first, which it does. The field must be visible to subclasses, so it should be protected. LoginScreenTest still imports `backend.Backend`, probably for another use, so that import stays. The existing tests still passing, with the server stopped after each one, is the check that matters.